The named radius of a radial gradient, the distance from its center to the farthest corner, does not resolve correctly. Asked for a scalar target, the resolver hands back an unrelated replicator-index parameter, and it never supplies the corner-radius computation for corner-radius targets. It is also written against the old resolver contract, which took a nullable context. A corner-radius attribute should evaluate to the largest center-to-corner distance and any other type should get nothing, so that gradients size correctly under the reworked resolver API.

Today `CornerRadiusTransformer` is both the typed parameter and its own `ExpressionResolver`. Its `resolveTransformer` maps `ScalarType` to `ReplicatorIndexAttrType.INSTANCE` and everything else, including null, to null. So it never returns itself, and scalar lookups get a value with nothing to do with gradients. Its `resolve` takes a nullable `ParserContext`, casts the node to `JGORadialGradientBox`, and computes the maximum distance through helpers on `RadiusExpressionTransformer`.

I'm splitting the two roles. The class becomes a plain `TypedParam` whose `resolve` takes a non-null context, matching the new `TypedParam` signature the other params use. It casts to `RadialGradientBox` and uses the `PointMath` helpers (`point`, `provideEdges`, `distance`). A separate stateless object implements the new `create(box, type)` contract and returns `CornerRadiusTransformer.INSTANCE` only when the type is `CornerRadiusType`. That mirrors the standalone resolvers like `PaddingResolver` and `IntrinsicBoundsResolver`. I could keep a combined class that just fixes the `when`, but that would leave the param carrying resolver duties that have nothing to do with computing a value. Without the scalar branch the `ScalarType` import goes too.

Two edge cases keep their current behaviour. A node of the wrong type still throws `ClassCastException`, and `maxOf` still throws `NoSuchElementException` if no corners come back. The inline comment still names `JGORadialGradientBox` and should probably say `RadialGradientBox`. I still need to check that `PointMath.provideEdges` really yields the corner points the old `provideCorners` did, and that whatever registers gradient radius resolvers points at the new object.

Tests should pin down four things: the resolver returns the instance for `CornerRadiusType`; it returns null for `ScalarType` and other types; `resolve` gives the farthest-corner distance for an off-center gradient; and an empty corner set throws.